Several community test files spell classes out by full package name inline, for example java.util.concurrent.TimeUnit in the publish-article test. That makes the test code noisy and uneven. The tests should import these classes and use their short names, keeping behaviour identical.

In PublishArticleTest, after tapping share and waiting for the share-success toast, the test calls ShadowLooper.idleMainLooper(2500, …) with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. ShadowLooper itself is already used by its short name here, so the inline package path is the odd one out. I'll add an import for java.util.concurrent.TimeUnit next to the existing java.util imports and write TimeUnit.MILLISECONDS. The 2500 ms idle and the assertions that follow stay exactly as they are.

The same cleanup belongs in the helper and sibling tests. CommunityHome spells out Predicate, CommunityGameCatList, ShadowLooper and TimeUnit in full, and ShareConfigTest spells out android.net.Uri, so each gets the matching import. I have to watch for name clashes, for example another Predicate or Uri already imported in those files. Nothing new needs a test: the existing tests compiling and passing unchanged is the check.